Time labels across the app are formatted through several near-duplicate helpers on the time formatter: one name in the video player panel, another in the music player, and a third in the media and music lists and the recording countdown. Because these paths are separate, nothing guarantees that a clip's current time and total time read the same way as a music track's duration or a recording timer. Replace them with a single formatting entry point that every screen uses for millisecond values, so time text looks the same everywhere and any future format fix is made in one place.

The player panel turns millisecond integers into label text in several places. It formats the seek bar progress while the user drags and when tracking stops, and it formats the total time derived from clipPlayer.getDuration() times 1000. It also formats the rounded position minus offset when the position updates, and the values set when a player is attached. Every one of these calls goes through TimeFormatter.formatTime. Elsewhere the music play layout uses stringForTime, and the list adapters and the countdown runnable use formatDuration, all with the same kind of int millisecond argument.

The problem is the split itself. Three names for what is probably one job means they can drift apart in output, for example in how they handle hours or padding. A reader also cannot tell whether the difference between them matters. I want one method, and I will point every caller at it.

I could keep the old names as thin aliases. That avoids touching callers, but the split would then live on and new code could pick any of the three. Renaming all call sites is mechanical and leaves nothing ambiguous. Before I merge, I still need to compare what formatTime, stringForTime and formatDuration actually produce. If one of them differs for some range of input, the merged method has to settle on one behavior. I would then check that the affected labels, such as the recording timer or the photo entries fixed at 4000 ms in the media list, still read sensibly. Inputs can be zero, as in the music layout reset, or possibly negative if position falls below offset in a path that does not clamp. The formatter should probably handle both without throwing.

Besides this panel, the music play layout, the music list adapter, the media select adapter and the countdown runnable all switch to the single method. The splice edit activity imports TimeFormatter in place of TimeUtils. Any other users need a look. A test should pin down the output for 0, for a value under a minute, for a value of several minutes and for one past an hour. It should also check that the same input gives the same string from every screen's path.